The shrunk data-binding base class, which the hand-kept binding classes extend, exposes short names for many runtime calls. It has none for notifying a property change or for running pending bindings right away. Bindings and their callers need both, so they must be reachable through the same short-name convention.

Today g_2 extends ViewDataBinding and forwards single-letter members to the runtime: r goes to requestRebind, and the rest are listed in the class comment (t for setLifecycleOwner, d for bind, and so on). Nothing maps to notifyPropertyChanged or executePendingBindings. Code written against the short names, such as the chat binding classes now being wired up, probably needs to push a variable change and flush bindings synchronously. Its only options are the long names or nothing. I will add b(int fieldId) forwarding to notifyPropertyChanged and h() forwarding to executePendingBindings. Both are final, like r, and both go next to it.

I forward rather than override because these are runtime behaviours that subclasses should not redefine. I still need to check that no subclass already declares b or h with the same signature, since a final member would then fail to compile. I will extend the class comment so the mapping list stays complete. A test should confirm that h() runs the subclass's g() when bindings are pending, and that b() reaches notifyPropertyChanged with the given field id.